Two things in the SimpleMotd plugin are broken. The `simplemotd reload` command does not pick up edits made to config.yml. In the player-count hover text, the `%player%` placeholder is not fully replaced, so a stray `%` is left behind. Reload should apply the edited config on the next ping, and the hover should show the clean player name.

Right now the reload branch assigns `this.config = YamlConfiguration.loadConfiguration(this.configfile)`. The ping code reads its values through `getConfig()`, for example `getConfig().getStringList("PlayerCountMessage")` and `getConfig().getBoolean("use-PlayerCountMessage")`. So the newly loaded file lands in a field that those reads probably never consult, and the plugin's cached configuration stays stale. I want to call `reloadConfig()` and then point `this.config` at `getConfig()`. That refreshes the cache everyone reads, and the field stays consistent for any code that still uses it. Re-reading `configfile` by hand into a separate object would keep the two copies drifting apart.

The hover lines call `.replace("%player", variable)`. That replaces only the prefix, so the trailing `%` survives in the output. Matching `%player%` fixes that and fits the other tokens, `%onlineplayers%` and friends.

Tests should cover three things. First, reloading from a command block after editing config.yml changes the next MOTD. Second, turning off `use-PlayerCountMessage` drops the hover lines. Third, the hover shows `Hello, player1`, or the `PlayerNotFoundName` fallback, with no leftover `%`.